The self-checkout cart activity tests never exercise the introduction screen. When no self-checkout config is cached, the introduction should hide its title and show the paged tutorial, and tapping that tutorial's "let's go" button should close the screen. None of this is covered today, so a regression there, such as a missing tutorial, a visible title, or a done button that leaves the user stuck, would go unnoticed. Add a Robolectric test that pins this first-run behaviour down.

The test class already builds a fake host listener through a `host(boolean)` helper. It currently answers `shouldMoveToScanner()` from the flag passed in. There are also `start(...)` and `content(...)` helpers that the existing cart tests use to launch an activity and reach its root view. The introduction flow probably asks the listener whether TenX is supported. The fake listener has no override for `isTenXSupported`, so it probably falls back to a default, and I can't be sure the paged tutorial would appear in that case. I'll override it to return true so the test is deterministic on the path I care about.

In the new test I'll call `host(false)`, start `IntroductionActivity`, and fetch its `IntroductionBinding` through `DataBindingUtil.getBinding` on the content view. Then I'll idle the main looper so any posted fragment transaction or binding update settles. With no config cached, I expect `binding.title` to be GONE. The fragment in `R.id.frameLayout` should be the tutorial, and I'll assert it implements `VideoTutorialListener` instead of naming a concrete class. That keeps the test robust if the tutorial fragment is swapped for another implementation.

Next I'll find `R.id.lets_go` in that fragment's view, click it, idle the looper again, and assert that the activity is finishing. The second idle matters because the finish may be posted rather than called synchronously. I still need to check that no other test in the class depends on `isTenXSupported` being false, since the override applies to every test built through `host(...)`. I'll add the imports for the activity, the listener interface, and the binding class. No production code changes.